In the playlist manager service, the id of the playlist being expanded is carried under the name oldListId. That name suggests a previous or replaced list, but the value is the id of the current playlist. It is what goes out as the PLAYLIST_ID extra on error broadcasts. The misleading name makes the expansion and error paths harder to read and invites wrong assumptions about which playlist a receiver is told about. The wanted outcome is naming that says this is the id of the playlist in question, with no change in behavior.

Right now the expansion branch reads playlist.id from currentPlaylist into a local called oldListId. It passes that to broadcastError in two places: when the expander was cancelled and when expansion produced no result. broadcastError's second parameter has the same name. It puts the value under the PLAYLIST_ID extra only when it is non-null. Nothing about the value is "old": it is captured from the playlist being expanded, before expansion starts. The only cause of the problem is the name, which suggests some earlier list id is reported and may send a reader looking for a replacement step that isn't there.

I'll rename both the local and the parameter to playlistId. That matches the extra key it feeds, PLAYLIST_ID, and the other service's broadcastError, whose parameter is also becoming playlistId. Keeping the two helpers consistent is better than picking a name for this file alone. I'm not touching the logic. The null check stays, as do the cancellation-before-result ordering, the statuses set before each broadcast, and the extra keys and action string. Receivers see exactly the same intents.

Since this is a pure rename within one class, the only other places to update are the two call sites in the expansion branch and the parameter's two uses inside broadcastError. The local is captured before expansion, so it still reflects the playlist at that point. A test, if one exists for this service, should only confirm that the error broadcast still carries the current playlist's id under PLAYLIST_ID, together with the status. It should also confirm that the extra is absent when the id is null.